The camera teleprompter screen forwards its lifecycle to the camera view through calls with unclear one-letter names (m, o, p, q). Nobody can tell whether the camera really starts, resumes, pauses and stops with the screen. The screen should call the camera view's named lifecycle methods so camera handling is reliable and easy to maintain.

Right now the activity calls cameraKitView.m() in onPause and p() and q() in onStart and onStop, each before super. It calls o() in onResume after super. The comment above them says that ordering is intended: before super for pause, start and stop, after super for resume. The problem is the names. I can't confirm from the names which camera step each call triggers, and a mismatch would leave the camera open or never started. I'm replacing them with cameraKitView.onPause(), onResume(), onStart() and onStop(). I'm not adding wrappers or renaming on the activity side, because the view's own lifecycle methods already say what they do.

I'm keeping the ordering against super exactly as the comment describes. I still need to check that the camera view exposes these four public methods under these names. The separate new camera activity uses a different view with onResumeView and onPauseView, so it doesn't affect this screen. A test should check that the camera preview starts when the screen opens and comes back after leaving the app and returning. It should also check that the camera is released on pause and stop, and that repeated background and foreground cycles don't crash.